The store-selection screen is hard to read and easy to break. Its intents all carry the cryptic name `itt`. Visibility is set with bare numbers: 0 and 8, plus a comment explaining what they mean. The "close this screen too" result is checked against the literal `0x7bb`, with nothing tying it to the screen that sends it. I want this code to say what it means, using the platform's visibility names and a shared name for that result code, so the two screens cannot silently drift apart. Behaviour must stay exactly the same.

Right now `openShopAction` switches on `mode`, and each case builds an intent named `itt`. That is StoreDetailActivity for the store-detail mode, AddDelDeviceActivity for adding or deleting devices, and ChangeBeaconListActivity for beacon changes. The device cases start for result with request code 0x0 and the beacon case with 0x1. `resetSearch` calls `showPanels(0, 8)` and `noDataLayout.setVisibility(8)`, and its Javadoc has to explain that 0 and 8 are VISIBLE and GONE. `onActivityResult` finishes the activity when `resultCode == 0x7bb`. That is 1979, as the comment above it says. None of this is wrong at runtime, but every reader has to translate numbers in their head. The result code is the riskiest part: if the contract-creation screen ever returns a different value, this check stops matching and nothing flags it.

The rename from `itt` to `intent` is mechanical. Each case already sits in its own brace block, so the same local name can be reused in every case without clashing. I'll keep those blocks. The extras keys ("caozuo", "shop", "contractid", "count", "isadd", "supplierid") and the request codes stay exactly as they are. The comment that explains request codes 0 and 1 still applies, so it stays.

For visibility I'll use `View.VISIBLE` and `View.GONE` directly. They are 0 and 8, so the values passed to `showPanels` and `setVisibility` don't change. The Javadoc can drop the numeric explanation and just describe the effect. I need to check that `android.view.View` is already imported here; it probably is, since `noDataLayout` is a view. The toggle listener that calls `showPanels(View.GONE, 0)` should get the same treatment so both call sites read the same way.

For the result code, I could add a private constant in this activity, but that would just move the magic number. The value belongs to whoever sets it, so I'll reference `CreatContractActivity.RESULT_FINISH` and import `CreatContractActivity`. I still need to confirm that this constant exists as a public static final int equal to 1979. If it doesn't, I'll define it there, and any place that currently calls `setResult` with 1979 should switch to it too. A mismatch would quietly break the close-through behaviour. Leaving the numeric comment on that check is harmless, though it now mostly repeats the name.

Other places have the same kind of noise: numbered intent and bundle locals, terse parameter names like `cId` and `mId`, and view names like `textView01`. Renaming them is worth doing in the same pass, and the same rule applies: only identifiers change, never keys or values.

A test should pin down that nothing observable moved. `resetSearch` should leave the main panel visible, the search panel and the empty-state view gone, the search text empty, and the search adapter cleared. `onActivityResult` with 1979 should finish the activity, and any other result code should not. Each mode of `openShopAction` should launch the same target class with the same extras and request code as before.